The file web client hardcodes the session cookie name "ETEAMSID" in every upload, post and download call, and repeats the upload path "/api/file/module/upload". The same path also appears in the Upload base class. If either value changes, someone has to find and edit each copy by hand, and missing one means requests quietly go out with the wrong cookie or to the wrong path. The cookie name and upload path should each be defined once and shared by every caller, with no change to what is sent over the wire.

Today FileWebClient builds every post request by chaining getWebClient() with a URI, then `.cookie("ETEAMSID", eteamsId)`, a content type and a body. The string literal for the cookie name is repeated in the multipart upload, in both form-urlencoded posts (with and without a header customizer), in the JSON post, and in both download overloads. The upload method also starts from the literal "/api/file/module/upload" and puts the back URL from WeaMultipathConfigUtil in front of it when the back URL is non-blank. Upload.getUploadUrl carries its own copy of that same path literal.

The problem is duplication, not broken behaviour. Nothing ties the copies together, so a typo in one of them or a later rename would only surface as an authentication or routing failure on one particular call path. The related work elsewhere follows the same idea: the secret-level names in FileSetUtil and the date pattern in DateUtils are being replaced by named values.

I'll put both strings in the shared FileConstant class under the constant package, as UPLOAD_ENDPOINT and ETEAMS_ID, and import it in FileWebClient and Upload. That class still needs a look to make sure both constants exist there with exactly the current values. A private static final field inside FileWebClient would also remove the repetition within this file, but it would leave Upload with its own copy of the path. The shared class lets both upload paths read the same value. I'm leaving the Content-Type header literals alone. They are standard media-type strings, and the download calls already use MediaType.APPLICATION_OCTET_STREAM, so there is no project-specific name to centralize there.

The edge cases all come down to byte-for-byte equality. The constant for the cookie must be exactly "ETEAMSID", with the same case and no whitespace. The endpoint must keep its leading slash, because the back URL is glued on in front of it and download paths come separately from FileUtils.getDownloadEndPoint. Since the endpoint is assigned to a local variable and then reassigned when a back URL is present, it has to stay a plain String value. Nothing mutable can be shared between calls. Other places in the project may probably still spell out "ETEAMSID" or the upload path, and a search is worth doing so they can move to the same constants.

A test should pin down the observable request, not the refactor itself. Against a mock server, each public method should send a cookie named ETEAMSID carrying the given id. The upload call should hit "/api/file/module/upload" when the back URL is blank, and the back URL followed by that path when it is set. A check that Upload.getUploadUrl ends with the same path would catch the two callers drifting apart again.